The user preferences class keeps two values under names that don't match what they hold. The GCM push registration id is stored as a "status message". The Google account name is stored as a "device id", even though the request envelope sends it as the email. This misleads anyone reading the push or request code. The fields and accessors should be named for what they actually contain, with behaviour unchanged.

Right now PlayerPreferences has a statusMessage field, defaulting to "", and its getter and setter. Nothing uses it for a status message. GCMIntentService.onRegistered writes the registration id into it, and onUnregistered clears it to "". GameListActivity also writes the stored regId into it. RequestBatch reads it into the dev attribute. The comment in GCMIntentService even has to explain this. The deviceId field is filled in the constructor from AccountHelper.getAccountName, and RequestBatch sends it as email. Meanwhile RequestBatch has its own local deviceId that goes into udid, so the same name means two things in one method.

I'll rename both fields and their accessors outright: statusMessage becomes registrationId and deviceId becomes accountEmail. I'm not adding aliases alongside the old names. Keeping the misleading accessors would leave the confusion in place. These are plain in-memory fields and the ""-default stays, so behaviour stays the same, though I should check whether any persistence or serialization keys depend on the old field names. All callers have to move together: GCMIntentService and its comment, GameListActivity, RequestBatch, and PushJobsTest. The test should still pin down that the GCM id lands in getRegistrationId, appears in the dev attribute, and survives a list restart after being reset to "".